The Surgard TCP transmitter misbehaves in two ways. When sending or pinging fails, the broken connection is only removed from the context and never closed, so sockets can pile up over time. One failure path does not remove it at all, so the next attempt reuses a dead connection. Separately, a CID event or GSM signal level event whose info text has no usable number throws an uncaught NumberFormatException while the packet is being built. Failed connections should be released completely, and such malformed events should be logged and skipped rather than throwing.

Right now, when ping or the queued send catches an IO or TLS/keystore exception, it logs and calls context.remove("connector"). That drops the reference, but the TCPConnector behind it is never closed, so its socket stays open until something else reclaims it. There is also the catch-all Exception handler around line 330. It logs a warning and returns false but leaves the connector in the context entirely. The next cycle then probably picks up the same possibly broken connector and fails again.

I'll add one small private helper that removes "connector" from the context and, if the removed object is a TCPConnector, closes it. All three error paths will use it: the generic exception handler, ping's catch, and the SEND: QUEUED catch. The instanceof check covers the case where nothing is stored or something unexpected is stored. In both cases the helper just does nothing beyond the remove. I'd rather have a helper than inline close calls in each place, because it keeps the "remove and close" pairing in one spot. The return values stay as they are: false from ping and the generic handler, true from the queued send, as its comment explains. I should check that TCPConnector.close() tolerates being called on an already failed socket without throwing, because it now runs inside catch blocks.

The second problem is in envelopeToSurgard. For a CID event, the info text has non-digits stripped and is passed to Integer.parseInt. If the info has no digits, the result is an empty string and the parse throws. For GSM_SIGNAL_LEVEL, the first space-separated token is parsed directly, so any non-numeric token throws. I'll wrap each packet build in a try/catch for NumberFormatException that logs a warning and returns null. The method presumably already uses null to mean "nothing to send", but I need to confirm that the callers handle null, probably by skipping the envelope, rather than dereferencing it. A digit string too long for an int also throws NumberFormatException and is handled the same way.

Tests should cover the following. A CID envelope with info like "key" returns null and does not throw. "key 12" still gives the "00012" suffix. A GSM envelope with a non-numeric first token returns null. After a simulated send or ping failure, the connector is gone from the context and its close() was called. The generic exception path also clears the connector, so the next attempt builds a new one.